The bookmark repository's `getCachedBookmarks()` and `getTime()` return a star-projected `i<*>`. Callers lose the element type and have to cast whatever is emitted. They should declare what they emit, the cached bookmark settings and the optional bookmark time, so consumers get type-checked values.

Right now `DefaultComicEpisodeBookmarkRepository` forwards `cache.observeSettings()` and `cache.getTime()` through `flowOn(Dispatchers.IO)`. Both are declared as `i<*>` in the `ComicEpisodeBookmarkRepository` interface and in the implementation. The real element types are known, `ComicEpisodeBookmarkSettings` for the settings stream and `ComicEpisodeBookmarkTime?` for the time, but the star projection hides them. Any consumer has to cast.

I'll narrow the return types in the interface and in the implementation together, since Kotlin requires the override's return type to be a subtype of the interface's. I'll keep the nullable marker on the time because a bookmark time may be absent; the setter already takes `ComicEpisodeBookmarkTime?`. The write-style methods such as `cacheBookmarkTime` and `removeCachedBookmarks` stay `i<*>`, because they return no meaningful value. This only compiles if the cache data source already exposes matching typed streams, so I need to check that. Callers that cast today need updating. A test should confirm that the emitted values come straight through as the typed settings and as a nullable time, including null.